The message list's paging goes wrong after a failed or empty reply. If a load-more fails, the next load-more skips a page, and a later pull-to-refresh appends to the list instead of replacing it. If a reply arrives with no message list, the next load-more does not show its page. Paging should recover from either case, so users see every page in order.

In `MessageActivity`'s handler, a successful reply either appends the page (when `loadmore` is set) or hands the reply's list to `setMessages` and resets `pageindex` to 0. `loadmore` is cleared only on that path. The failure branch (`arg1==1`) only logs. So after a failed load-more the flag stays set, and the next reply, even one from a refresh, is treated as an append. `pageindex` has probably already been advanced for the failed request, so the next load-more asks for the page after the one that never arrived. I will handle this in the failure branch: when `loadmore` is set, step `pageindex` back and clear the flag. The failed page is then requested again, and a refresh replaces the list. I will also update the comment on clearing the flag.

Separately, `setMessages` stores whatever list the reply carries, and that can be null. `getCount` copes with null, but the next `addMessages` on load-more probably cannot. Storing an empty `ArrayList` instead of null keeps later appends working. The test should pin down three sequences. A failed load-more followed by a good one should append the next page. A failed load-more followed by a refresh should leave only the first page. An empty reply followed by a load-more should show that page.